Playback in the full-screen recorded-video screen misbehaves in several ways. Dragging the seek bar fires a new seek for every small step of the drag, so the player gets a burst of competing seeks and ends at an unpredictable position. Starting playback blocks the UI thread. Once playback has failed, hit an exception or finished, tapping play/pause does nothing useful. After resuming from pause, the time display and seek bar stop moving. Seeking should happen once, at the position where the user lets go. Player calls should run in order and off the UI thread. Play should restart playback after a failure or the end of playback, and resume should bring back live time updates.

Right now the seek bar listener does all its work in onProgressChanged. It hides the hint, shows the progress bar, cancels the time updates, and then starts a fresh Thread that turns the progress percentage back into an absolute time and calls hikVideoPlayer.seekAbsPlayback. onProgressChanged fires repeatedly during a drag, so one gesture creates many threads. Each runs seekAbsPlayback with no ordering guarantee, and whichever seek finishes last decides where playback ends up. onStopTrackingTouch is empty. The obvious fix is to keep the visual feedback in onProgressChanged and move the seek itself into onStopTrackingTouch, reading seekBar.getProgress() once on the UI thread and capturing it as a final value for the background task.

The other player calls have related problems. play() calls hikVideoPlayer.startPlayback directly, which is probably a blocking network call on the UI thread. stop() starts yet another raw Thread for enableSound(false) and stopPlay(). Since start, stop and seek each run on their own thread, a stop followed quickly by a play, or a seek during a stop, can reach the SDK in any order. I'd rather not add locking around the player. A single-thread ExecutorService owned by the fragment gives me both things I need: nothing blocks the UI, and calls run one at a time in the order they were submitted. onPlayerStatus already posts its UI work through the handler, as the existing comment says, so it stays fine to call from the executor thread. I shut the executor down in onDestroy. I should also check whether stop() can be reached after onDestroy, because submitting to a shut-down executor throws.

The play/pause logic has its own gap. The status callback sets mPausing to true on FAILED, EXCEPTION and FINISH, so the next tap goes into the resume branch. There, hikVideoPlayer.resume() is probably meaningless once the session has failed or ended, so the tap does nothing. In that branch I'll check mPlayerStatus first. If it is FAILED, EXCEPTION or FINISH, I clear mPausing and call play() to start a new playback. Otherwise I keep the resume path. The stale comment on the FAILED case needs to say that the next tap starts playback again.

The resume path also never restarts the time updates that pausing cancelled through cancelUpdateTime, so the OSD time and seek bar freeze after a resume. On a successful resume I'll set isGetOSDTimeTask back to true and call startUpdateTime. I'm assuming that flag controls whether the update task reads the OSD time, as its name suggests. I still need to confirm that startUpdateTime does not stack a second timer if one is somehow still scheduled.

On edge cases: the seek time is computed from statrTimeInMillis and endTimeInMillis at the moment the task runs, not when the gesture ends. That is probably fine, since those values only change when a new range starts playing. The behaviour at progress 0 and 100 does not change. If the user releases the bar while a startPlayback is still running, the seek now waits for it instead of racing it, which is the point of the executor. Because play() also goes through the executor, the return from play() no longer means playback has started. Any caller that relied on that needs a look.

A test should cover five things. A simulated drag with many progress changes followed by a release produces exactly one seekAbsPlayback call, using the final progress. startPlayback is never called on the main thread. A stop followed by a play reaches the player in that order. Tapping play after FINISH or FAILED calls startPlayback and not resume. A successful resume restarts the time updates.